The header-rendering invoker still points at DestinationComposables for renderHeader, while the companion event invoker already routes through DestinationFactory2. The destination header should render through the same place its events are handled, so its behaviour lives in one consistent home.

Right now the invoke method bumps sequence to (lastSequence + 3) % 0x80, checks whether next is odd, and then calls DestinationComposables.renderHeader with the model, action, first, second, modifier, index, count and the UiComposer cast of p1. On the odd branch it returns that result. Otherwise it calls the same method and then throws null. The sibling DestinationHeaderInvoker already calls DestinationFactory2.handleEvent, so the header's rendering and event handling point at two different classes. I want both calls in this invoker to go to DestinationFactory2.renderHeader.

I keep the argument list, the sequence arithmetic, the odd/even branch and the trailing throw null exactly as they are. Only the target class changes. I still need to check that DestinationFactory2.renderHeader exists with a matching signature, and find any other callers of the old DestinationComposables method. A test should confirm that on the odd path the invoker returns whatever DestinationFactory2.renderHeader returns for the same arguments.